The warhammer's cone cleave never fires, not even on a fully charged swing. The same happens to the reaper scythe's sweep. By the time the hit lands, the game has already reset attack strength, so every swing is read as a spam click. Charged swings should cleave and sweep again.

Right now the warhammer calls player.getAttackStrengthScale(0.5f) after applying the tagged bonus and compares it against CLEAVE_CHARGE (0.9). The scythe's sweep makes the same check against SWEEP_CHARGE. The trouble is that the game resets the attack strength timer before this hit code runs, so the value read here is probably close to zero every time. The fix is to capture the charge when the swing starts. An AttackEntityEvent handler on the server fires before that reset, so it can record getAttackStrengthScale into a per-UUID map. Both weapons can then read that value through one shared accessor instead of each keeping its own copy.

The map lives in ReaperScytheAnimator, and its existing clear(UUID) should remove the entry so it doesn't go stale. When no entry exists the accessor returns 0, which means no cleave. A test should confirm that a full-charge swing cleaves and a spam click does not.